MaxLimitRecyclerView misbehaves when only one limit is set. If maxWidth is set and maxHeight is not (or the reverse), the view collapses to zero or a negative size in the unset dimension. A limit that is zero or unset should mean "no limit", and the view should keep its normal measured size there.

Today onMeasure returns early only when both maxHeight and maxWidth are below zero. Otherwise it always calls setMeasuredDimension with Math.min(width, maxWidth) and Math.min(measuredHeight, maxHeight). So if one limit is left at 0, which is probably its default, or at a negative value while the other is positive, the min clamps that dimension to 0 or to a negative number. The early return also does not cover the case where both limits are 0.

I'll treat any value of 0 or less as "no limit". The early return becomes "both are 0 or less". Each dimension is clamped only when its own limit is positive and otherwise keeps the width or measuredHeight already computed. Handling each axis separately matters because the bug also shows up when one limit is set and the other is not. A test should set only maxWidth and check that the height stays the measured height. It should do the same with only maxHeight, and check that with both at 0 the view keeps the size from super.onMeasure.